The wallet screen sometimes shows or encodes a cents amount one cent too low because the balance is truncated, not rounded. Tapping a mailto link on a device with no email app crashes the screen. The cents value should be correct, and mailto links should fail quietly.

In WalletActivity, `amount` comes from the "balance" double extra, and `centsAmount` is computed by multiplying by 100 and casting to int. That cast truncates. Many decimal balances are not exact in binary, so something like 0.29 times 100 can land just below 29 and become 28. The existing comment claims 12.5 becomes 1250, which holds only because that product happens to be exact. Wrapping the product in Math.round fixes this. Math.round on a double returns a long, so the int cast stays. A missing extra still yields 0, so the "_0" QR payload suffix is unchanged. A test should check values like 0.29, 1.15 and 12.5 come out to 29, 115 and 1250.

In the WebView URL handling, the mailto branch calls startActivity with ACTION_SENDTO unguarded. The else branch already sits inside a try. With no app able to handle it, ActivityNotFoundException crashes the activity. I'll catch it the same way, ignore it, and still return true so the WebView doesn't try to load the mailto URL itself. The ActivityNotFoundException import probably already exists for the else branch, but I should check.